The Adjust event tracker still reads the user id from the old shared user-properties singleton, which the analytics code is moving away from. It should take the id from the current user-properties holder, so Adjust callback and partner parameters stay correct and the module still compiles after the migration.

Right now the `init` block of `AdjustEventTracker` calls `UserProperties.instance.userId` twice: once for `addCallbackParameter` and once for `addPartnerParameter`. In both calls `callbackValue` is the value, falling back to "noData" when it is null. The analytics package is moving to `UserProperties2`, which exposes `userId` directly, with no `instance` accessor. So this tracker has to switch its import and both call sites. If I only changed it in one place, the callback and partner parameters could pick up ids from different sources.

I am keeping the change narrow. The user id stays as the parameter key and the "noData" fallback stays as it is. Using the id as a key is odd, though, and probably deserves its own look. I still need to confirm that `UserProperties2.userId` is a non-null String. If it is nullable, the Adjust calls need handling. Other callers of the old singleton probably need the same migration. A test should build the tracker with and without a `callbackValue`. It should check that both parameter maps use the new user id with the given value or "noData".